Node accessors in the diagram package are named inconsistently. One visitor reads an application's head and arguments through head() and args(), while another uses isTautology() and arguments(). isTautology() is especially misleading because it returns the head. The quantifier node type is also being renamed. The counting visitor has to use the single agreed accessor names and the new quantifier type so the package builds again. Its counting results must stay exactly as they are.

CountingVisitor reads the head of an Application with head() and its argument array with args(). For a FunctionSymbol head it computes the lower and upper applied diagrams, builds restrictions from the argument bounds, and shifts non-ground arguments. For a NaryOperator head it visits each argument. Its visitQuantified override takes a Quantified and reads declaration() and getBody(). The new visitors (WidthCalculator, Accumulator) and the updated MatrixTranslator all use getHead(), getArgs() and a QuantifierNode parameter. Once Application and the Visitor base agree on those names, this class no longer compiles. The @Override on visitQuantified would no longer match any method in Visitor.

I could keep head() and args() as aliases on Application. I'd rather not, because MatrixTranslator shows where divergent names lead: isTautology() ended up meaning "head". One name per accessor is worth the small churn. So each call site here moves to getHead() and getArgs(), and the parameter type becomes QuantifierNode. The arithmetic stays the same: the refinement counting, the multiplier, and both shift(refinements) and shift(refinements - 1). WidthCalculator calls declaration() and getBody() on a QuantifierNode, so those methods probably exist there. I should still confirm that declaration() returns an IntVariable, as this method expects.

Any other caller of the old names elsewhere in the project also needs updating. A test should compile the package and check that counts for diagrams with both ground and non-ground function arguments, with operator heads, and with quantifiers are the same as before.